In a window whose editor is a page editor rather than a text editor, choosing the display keys in that window's project view and then using the Studio menu's "New Display Key" does not work today the way it does from a text editor. The dialog should open in that window, accept a key and its value, and the new key should be written to the display properties once Save All runs. Authors mostly work in page windows, so the action has to work there too.

The existing test in this class covers the text-editor route: a key is added, Save All runs, and the properties file holds the expected lines. The action probably takes its context from a text editor in the window, or from a selection it only looks for next to one. In a window showing a PCF page there is no text editor, so the action probably finds nothing and never opens its dialog. I want it to use what is chosen in the window's project view, whatever kind of editor the window shows. I don't want to special-case the PCF editor, since any non-text editor would hit the same gap. The lookup of the action's context still needs a look to find exactly where it expects a text editor.

The new test opens ClaimSummary.pcf as a plain FileEditor and takes that window's frame. It selects config/locale/en_US/display.properties in the frame's project view and runs "New Display Key" from the Studio menu. It then types "Sample.Welcome" and "Welcome" into the dialog's two fields and presses OK. It waits for the dialog to close, polling up to 100 times at 100 ms, then runs Save All and flushes the event queue. Finally it checks that config/locale/display.properties contains "Sample.Welcome=Welcome\n". That path is not the en_US file that was selected, so the test also fixes which file the key lands in. I need to confirm that this target is intended, not an accident of how the action resolves the bundle.